The remote model classes import Gson's SerializedName under an unclear alias, b_2, so every field and enum annotation reads as an opaque name. Readers can't tell at a glance which JSON key maps where. The annotations should use the plain, recognisable SerializedName name across these models.

In MakeModelVariantFacet and the sibling models in the remote model package, the import is aliased as b_2. So annotations like @field:b_2("count") or @b_2("Manual") on enum constants are really SerializedName, but nothing in the file says so without checking the import. The mapping works. It is only hard to read and search. I'll drop the alias and write SerializedName directly. I'll keep each class's existing use-site target as it is: @field: where it is already there, bare @ elsewhere. The JSON keys stay exactly the same. That means Gson output, including the recursive childFacets tree and the enum names such as _4x2, should not change.

Other files in the package probably use the same alias too. I'll grep for b_2 so no file is left still importing it. A test should round-trip a nested MakeModelVariantFacet and one of the enums through Gson, and assert that the key names and values are unchanged.